Several test classes each keep their own copy of a small helper that collects the loaded entities of one type from a world. The duplication should go away, with every test using one shared lookup, so that a change to how entities are found happens in one place.

Today MobTest and BlockTest each carry an identical private static generic `all(World, Class<T>)`. It walks `world.getLoadedEntities()`, keeps the entities that pass `type.isInstance`, and casts them. MudkipTNTTest has its own `charges` loop for EntityMudkipTNTPrimed, and PigloxTest's `rightClick` builds its list of EntityDeadPig inline. All four do the same scan, and they have drifted into slightly different forms.

All these tests extend ModTestBase, so the natural home for the helper is a protected static generic method there. That base then needs the ArrayList, List and Entity imports. In MobTest I delete the private copy and the ArrayList import, but keep List, which is probably still used for the results. Elsewhere, `charges(world)` becomes `all(world, EntityMudkipTNTPrimed.class)`, and the inline loop in `rightClick` becomes a return of the shared call. I also drop any Entity imports that nothing uses anymore. The tests themselves are the check: they should compile and pass unchanged, with the same counts and empty-list assertions as before.